Adapter bind code across the app still casts the result of the view holder's getView lookup, even though the lookup already returns the caller's expected view type. The redundant casts clutter every convert method and trigger lint warnings. Binding behaviour should stay exactly as it is.

In InvoicePinListAdapter.convert I fetch the row container and the cost TextView with explicit (ViewGroup) and (TextView) casts on holder.getView. The cast is noise as long as getView is generic and infers its return type from the assignment target. The other adapters use it the same way, so this is probably the case, though I still want to check the holder's signature. Each cast here is only a redundant re-statement of the declared type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am doing this as one sweep over every CommonAdapter and CommonlyAdapter subclass rather than file by file, so the codebase settles on one style. That covers InvoiceListAdapter, TopMenuAdapter, PayTypeAdapter, ShareAdapter and the rest. Behaviour is untouched, including the selection state that is reapplied on each bind. No new test is needed, only a clean compile and a lint pass.